The core config class that holds the live-list endpoints (navsUrl, idxHost, dataServerUrl, altDataHost) has the unclear name UriConfig2, which says nothing about what it configures. Readers of NavUrlHelper and of the home-tab tests have to guess its purpose. It should carry a name that says it configures the live-list URIs. Every caller, including the tests that point it at a local server, should use that name.

Today NavUrlHelper reads its base URLs from UriConfig2 each time it is called. getBaseUrl maps serv 1 to idxHost, serv 2 and the default case to dataServerUrl, and serv 3 and 4 to altDataHost. buildTagUrl always uses dataServerUrl. Several Robolectric tests, this HomeModuleRowsTest among them, save UriConfig2.navsUrl and idxHost. They then point both at a local answer server and restore them in a finally block. The class name gives no hint that these fields are the live-list endpoints. I am renaming it to LiveListUriConfig, a purely mechanical change. A wrapper or a second alias class would leave two names for the same static state, and tests that swap fields on one would silently miss readers of the other.

Because the fields are mutable statics, every reference has to move together. That covers the import in this test, the save, override and restore of navsUrl and idxHost, the fully qualified uses in HomeTabServedNavsAndRoomsTest, and the comment in NavUrlHelper. Anything else that still references the old name probably needs a look too, since it would no longer compile. Behaviour stays identical. The save-and-restore pattern in finally keeps tests from leaking endpoints into one another. The existing tests that serve navs and rooms from the local server and check the rows shown are enough to confirm that the renamed fields are still the ones NavUrlHelper reads.